The helper that applies HAVi background, graphics and video device configurations is hard to read. It casts values that already have the right type: the templates from getConfigTemplate() and the configurations from getBestConfiguration(). It declares the resolution arrays as null and assigns them on the next line. The graphics path also sets the 2D output preference twice. I want this class tidied in the same spirit as the neighbouring device classes, with no change in behaviour. Every configuration should still be chosen and applied exactly as it is today, including silent failure when nothing matches.

The helper has three setters, one each for background, graphics and video. Each one takes a template from the device's default or current configuration, depending on setDefault. It then sets REQUIRED preferences for resolution, pixel aspect ratio and, where relevant, preference 17 for the S3D output mode. It asks the device for the best matching configuration and applies it only when the result is non-null. checkPresentationTypeChange compares preference 17 on a screen configuration's template against a given S3DProperty. In all of these places the code casts the template to its concrete type, and in the setters it casts the result of getBestConfiguration as well.

Those casts only make sense if the accessors return the base types. The typed device and configuration classes probably already declare narrowed return types. HVideoDevice's array overload of getBestConfiguration returns HVideoConfiguration, and I expect the single-template overloads and getConfigTemplate on each configuration class to be narrowed in the same way. I still need to confirm that HGraphicsConfiguration, HVideoConfiguration and HBackgroundConfiguration return their own template types, and that each device's getBestConfiguration(template) returns its own configuration type. If they do, the casts do nothing and can go. The compiler is the check: if any return type is wider than I think, the build fails rather than the behaviour changing. The S3DProperty casts on getPreferenceObject(17) must stay, because that method returns a plain Object.

The two try blocks that read the initial background and video resolutions from AppsDatabaseHelper each declare wxh as null and assign it on the next line. Folding these into a single initialised declaration changes nothing. Any exception from the lookup or from indexing the array is still swallowed by the surrounding catch of Throwable.

The one change that touches logic is in the graphics setter. When initOutputMode is 0, the branch sets prop to TWOD_OUTPUT and also writes preference 17 straight onto hgct as REQUIRED. The other branches only compute prop. That suggests the code after the if/else applies prop to preference 17 for every branch, which makes the direct write in the first branch a duplicate. Before I drop it, I have to read the code that follows the chain and confirm that preference 17 is set from prop unconditionally with REQUIRED priority. If that holds, the template ends up in the same state either way. If it is only set on some paths, the line has to stay.

This is part of a wider tidy-up across the HAVi classes. The same kind of noise is going away elsewhere: ternaries that wrap a boolean in true : false, temporary variables that are only returned, and manual StringBuilder chains in trace calls. I am keeping this file to the same scope, removing noise without restructuring it. The null checks on the chosen configuration and the empty catch blocks stay exactly as they are, since their silent handling of a missing match is the documented contract.

For tests, the main guarantee is that the project still compiles with the casts gone. Beyond that, a test should call the graphics setter with initOutputMode 0. It should check that the template passed to getBestConfiguration carries TWOD_OUTPUT as a REQUIRED preference 17, and that a non-zero mode with reservePresentationType keeps the current configuration's S3D value. Background and video should still select the same configuration for a given resolution and aspect ratio. Each setter should still do nothing when no configuration matches.